The rich-discovery screens describe the same server pageInfo block (pageIndex, pageSize, isLastPage) with two separate page models. The comment-detail reply request uses BookCommentDetailPageModel, while the hot-discussion and book-action requests use a PageInfoModel. We want one paging model shared across these screens, so paging is read and exposed the same way everywhere and fixes only need to land in one place.

Today handlePageInfo in RichCommentDetailReplyOperate builds a BookCommentDetailPageModel and fills it from the pageInfo JSON using optInt for isLastPage, pageIndex and pageSize. A missing isLastPage therefore reads as 0. The model stays null until a response with pageInfo has been handled, and getPageModel returns it as is. The hot-discuss and comment-action operates and activities already use a PageInfoModel for the same fields, so the codebase has two types for one concept. I'll standardise on PageInfoModel from the buyGoodBook package. It already parses pageIndex, pageSize and isLastPage in its JSON constructor, but it has no accessors, so I'm adding getters and setters. Keeping the setter names close to the field means isLastPage becomes setIsLastPage/getIsLastPage rather than setLastPage. I'll keep the field-by-field optInt fill in handlePageInfo instead of switching to the JSON constructor, so the existing defaulting and the null-until-handled behaviour stay exactly as they are.

Every consumer has to move over. RichDetailReplyOperateLogic holds the model in its bookCommentDetailPageModel field. The hot-discuss and action operates and activities import the old-package PageInfoModel. Any caller of the old getLastPage-style accessor needs a look, because it has to use getIsLastPage now. A test should check that a pageInfo object missing isLastPage yields 0, that pageIndex and pageSize come through, and that getPageModel is null before any response is handled.